Several assertions in the ArgoBizFacade test suite check the wrong thing. After calling updatePowOwnerPool with a null pool gkey, and after updatePoolForChe with a null pool, the tests read the error message from a message collector left over from an earlier invalid-gkey call instead of the collector passed to the call under test. In one dispatch-mode check, the test reads the first message of a shared collector when it should read the message the second call added. The assertions should check the messages produced by the call they follow, so real regressions are not hidden.

These assertions can pass, but for the wrong reason. In the owner-pool test, updatePowOwnerPool is called with msgCollectorNullPoolGkey, and the check then reads the first message of msgCollectorInvalidPoolGkey. That collector already holds CHE_POOL_ENTITY_NOT_LOADED from the earlier invalid-gkey call, so the null-pool call's error message is never checked at all. updatePoolForChe has the same problem: it is called with a fresh msgCollectorClear, yet the assertion again reads msgCollectorInvalidPoolGkey. If either facade method stopped reporting an error for a null pool, these tests would still pass.

The dispatch-mode case is a little different. One msgCollector is reused for two calls. The first call stores POINT_OF_WORK_ENTITY_NOT_LOADED at index 0. The second call, updatePowDispatchModeEnum with -1L, should add its own message. Reading index 0 again only re-checks the first message, so I'll read index 1 instead. I could give the second call its own collector, but reading index 1 fits the collector already in use and also confirms that the second call adds a message rather than replacing the first. If that call logs nothing, get(1) fails with an index error, which is still a correct failure.

I'm only changing the test. Each assertion will now read from the collector that was passed to the call just before it. Pointing the checks at the right collectors could expose a real difference in how the facade treats a null pool gkey. The comment says the test expects CHE_POOL_ENTITY_NOT_LOADED, but I'll need to run the tests to confirm the production code actually reports that. If it doesn't, the fix belongs in the facade, not in a weaker assertion. The later checks that pool2 keeps its prime-route flag stay as they are.